The world loading task is out of step with the reworked game startup and networking code. The old startup switch it checks is gone, and the layer-ready signals it waits on have moved elsewhere. Loaded worlds leave the world object's alternate layer references pointing at stale layers. Generated terrain fills its surface and cleared cells with air where dirt is wanted. The back layer is saved with the wrong flag. Loading, whether local, networked or freshly generated, should again give a consistent, correctly filled and correctly saved world.

Right now run() in WorldLoadTask branches on SandboxGame.startupEnabled. In that branch it polls NetworkManager.instance.frontReady every 200 ms with no timeout, then sends "GetBackLayer" and waits on screen.backReady. The rework of SandboxGame drops startupEnabled. In its place there are localOnly and hosting flags, both reset to false in the new setupGame. The listeners now write frontLayer/frontReady and backLayer/backReady onto SandboxGame.loadingScreen, so frontReady on NetworkManager is probably no longer the signal to wait for. I'm switching the gate to SandboxGame.localOnly and the first wait to NetworkManager.instance.connected, and updating the comment so it talks about the connection rather than the front layer. The back-layer request and the backReady wait stay as they are.

Game2 now keeps several alias names for the same objects. frontLayer, mapRenderer, terrain, tiles, map and mainLayer are one set, and backLayer and tileMap are another. Its own comment says the constructor and setLayers keep them equal. The load paths assign layers after construction, so the aliases can drift. In both branches that read saved layers, I call Game2.worldState.setLayers(frontLayer, backLayer) right after the load's IOException handler and before autotiling starts. Any code reading worldState.map or worldState.tileMap then sees the loaded layers. Re-syncing there seems better than rewriting every reader to use frontLayer. The aliases exist on purpose, and one call per load path is the smallest fix that keeps them consistent.

During generation, the surface row, the cave-clearing walk and the noiseA > 0.25 pass all default to TileSet.instance.air. They switch to water only when wrappedDistance plus the scaled height falls under tickInterval. I want dirt as the default instead of air. The local variable type also changes from Tile to Unlockable, which is probably how TileSet's fields are typed now. I still need to check that frontLayer.tiles accepts that type.

The cave walk is the delicate edge case. It loops while frontLayer.tiles[n5][n6] equals TileSet.instance.cave, and relies on the dirt-or-water cell written at row n4 to stop it. If dirt were ever the same instance as cave, the walk would never stop at that row. So I need TileSet.instance.dirt and TileSet.instance.cave to stay distinct, and I'm rewording the comment to say that dirt or water ends the walk.

When saving the generated world, the back layer currently goes through Game2.saveLayer(saveBack, backLayer, true). I'm passing false. The flag probably tells saveLayer whether it is writing the front layer, but I should confirm against saveLayer before relying on that. finish() still runs only if that save doesn't throw. The two wait loops still have no timeout and just print on interrupt. If the connection never arrives, the task blocks forever. That matches the existing backReady wait, and I'm not addressing it here.

A test should pin down several things. With localOnly false, the network wait is skipped entirely. With localOnly true, the task proceeds once connected becomes true and backReady is set from outside. After either load path, every frontLayer alias refers to the same object, and so does every backLayer alias. Generated surface and cleared cells are dirt, or water where the distance condition holds. Every column's cave walk terminates. The back layer is written with the false flag.